The login observer for the main activity uses callback and LiveData method names that are unclear and do not match the androidx lifecycle API. Login updates should reach the shared login LiveData and be saved under "LOGIN_DATA" through the standard Observer and LiveData methods.

Right now `LoginDataObserver` overrides a method named `d(Object)` instead of the `Observer.onChanged` callback. It then pushes the new value with `AppConfig.loginLiveData.j(loginData)`, a method whose meaning is unclear. A null login is ignored. A non-null one goes to the live data and then to `AndroidUtils.saveObject` under "LOGIN_DATA", which `IntercomHelper.showMessenger` reads back. I want the override to be `onChanged` and the update to be `postValue`. For `postValue` versus `setValue`, I pick `postValue` because it works from any thread. The catch is that it delivers to observers later, on the main thread. So the save can finish before subscribers see the new value, even though the call itself still comes first.

The same rename applies to the sibling login observers, such as the onboarding and notification-plan ones. Their navigation calls need the same treatment: they should go through `NavHostFragment.findNavController`, with `popBackStack` where they pop the back stack. Other call sites of the old names probably still need a look. A test should check three things. A non-null login should land in `loginLiveData` and in storage under "LOGIN_DATA". A null login should leave both unchanged. The observer should actually be invoked through `onChanged`.